In the zoomable image view, flinging behaves wrongly. An image that is zoomed but still narrower or shorter than the view can fling along that axis. An image that overflows the view without exceeding its own unscaled size cannot fling at all. Fling should move along an axis exactly when the scaled image is larger than the view there.

When a fling starts, TouchImageController chooses the scroller bounds per axis. If getScaledImageWidth() exceeds imageRect.width(), it lets X range between maxTranslateX and minTranslateX, truncated to int. Otherwise it pins minX and maxX to startX. Y works the same way against imageRect.height(). The trouble is the reference size. imageRect is the image's unscaled size, not the viewport. So any zoom above 1 opens the fling range even when the scaled image still fits inside the view and has no room to scroll. An image that overflows the view while its scaled size is still no larger than its unscaled size stays pinned.

Whether an axis can scroll depends on the scaled size compared with the visible area. So I compare against viewRect.width() and viewRect.height() and keep the same bound assignment, including the inverted min/max pairing.

The comparison stays strict, so an image exactly as wide as the view does not fling. Each axis is checked on its own, so a wide, short image flings horizontally only.

I also reword the comment. Tests should cover a zoomed image smaller than the view (no fling range), an image larger than the view (full translate range), and the exact-fit case.